The wallet screen sometimes shows no balance after a refresh, even though the balance loaded. The result is briefly published and then replaced by the account id data almost at once, so the screen can miss it. The balance should always appear once it has loaded.

Right now WalletScreen keeps its own remembered balance state and fills it in a LaunchedEffect keyed on walletState, on the Success branch. In refresh(), PublishBalance is followed directly by PublishIdData, which puts KycState into the same walletState flow. A StateFlow conflates values, so collectAsState can skip straight to the id data. Then the effect never runs with Success, and the balance stays null. Making the screen observe more carefully doesn't help, because the Success value is already gone.

So the view model should keep the last loaded balance in a flow of its own. In refresh(), right after PublishBalance, I copy the data over if walletState is a Success, and the screen collects that flow in place of its local state. The Success branch in the effect then goes away. The other branches, such as KycState and WithdrawSwitch2, still come through walletState and probably need their own look. A UI test should start the wallet and check that the balance text appears. With Compose's auto-advancing clock, a cursor that keeps blinking can stop the test from ever seeing an idle state, so the test should move time only inside waitFor.